The connection-tree and connection-manager code still uses the placeholder-style type names Collection2 and Connection2. The trailing "2" tells a reader nothing, makes the tree model awkward to read, and leaves it unclear what kind of connection is meant. Please rename them to plain, descriptive names throughout the codebase: the tree node for a collection should simply be a Collection, and the connection should be named for what it is, a MongoDB connection. Behavior must not change. This is a naming cleanup so the tree and action code reads naturally and stays maintainable.

In ActionHost, the code works with tree nodes and connections through types named Collection2 and Connection2. openSelection checks whether the selected TreeNode is a non-placeholder Collection2 before opening it in CollectionEditor. Otherwise it expands the node. compareSelection requires exactly two selected nodes that are all non-placeholder Collection2 instances and passes them to CompareView. showServerCharts, showServerInfo and selectedConnection pass around a Connection2 obtained from TreeNode.getConnection(). None of that logic needs to change. Only the names are the problem: the numeric suffix carries no meaning.

I'm renaming Collection2 to Collection in t3.utils.connectiontree and Connection2 to MongoConnection in t3.utils.connman. For the collection node, the plain name fits alongside siblings like Database, View and SystemCollection. For the connection, a bare "Connection" would be too generic and would sit confusingly next to ConnectionManager, ConnectionNode and ConnectionConfig, so MongoConnection says what it wraps. An alternative would be to keep the old names as deprecated subclasses or aliases. That only prolongs the confusion in a codebase that owns every reference, so I'll do a straight rename.

The main risk is name clashes. Collection is also java.util.Collection. Any file that imports java.util.* or java.util.Collection alongside the tree type will become ambiguous or silently bind to the wrong type. I need to check each importer, including ActionHost (it uses java.util.List), DocumentView, Database and ConnectionTreeContentProvider, for wildcard java.util imports. Where there is a conflict I'll qualify one side. Database.getCollection casts results from both the collection folder and the system collection folder to the renamed type. That implies SystemCollection is probably a subtype of it, which the rename must preserve. Its return type and the getConnection signatures on Database and TreeNode change with the rename, so every caller has to follow. That includes ServerInfoWindow's constructor, ConnectionNode, CollectionFolder and the content provider's loadCollections, loadViews and loadSystemCollections. Any reflection, logging or persisted config that records the class name still needs a look.

Verification is mostly the compiler. A clean build with no remaining references to either old name is the main check. A useful test would confirm that openSelection opens an editor for a real collection node and expands a placeholder. It should also confirm that compareSelection accepts exactly two non-placeholder collections and ignores other selections. That pins down that the instanceof checks still match the renamed class rather than java.util.Collection.